In the job selection list tag handler, and the matching job selection tag handler, the local Enumeration holding abstract tasks is called `get`. That name says nothing about its contents and reads like a method call. It should be renamed to say what it holds, so the code is easier to read and maintain.

Right now the tag handler declares three Enumerations: `get`, `incomplete` and `completed`. `get` is filled from `Task.getAbstractTasks()` when `showAll` equals "true", ignoring case. Otherwise it is filled from `Task.getAbstractTasks(application)`. If it is non-null, the code walks it, casts each element to `Task`, and puts the name→UUID pair into `retval` for every displayable task. Its siblings are named after what they hold, but `get` is not. `get.hasMoreElements()` and `get.nextElement()` are confusing to read. I'll rename it to `abstractTasks`, matching the `Task.getAbstractTasks` calls that fill it.

This is purely a rename of a local variable. Behaviour, null handling and the `showAll` branching stay exactly the same. The other job selection tag handler has the same `get` local, filled from `app` and building a UUID→name map. It gets the same rename so the two stay consistent. No new test is needed. Existing tests, if there are any, should still show identical map contents for both values of `showAll`. A compile confirms that no reference to the old name is left.